Confirming the pay dialog in the host tests is written out in more than one place. PayTest has its own private helper that takes the latest YybPayDialog, walks its content view as a LinearLayout and clicks the last child. StartApp repeats the same walk inline and also drives init, login and the QQ pick by hand. The two copies can drift, and both break if the dialog's root layout ever stops being a LinearLayout. Every test should confirm payment the same way, in one shared place, with no change to what the pay tests assert.

Today PayTest's private confirm() casts ShadowDialog.getLatestDialog() to YybPayDialog. It finds android.R.id.content, casts its first child to LinearLayout and clicks that layout's last child. StartApp does the same thing inline right after awaiting a YybPayDialog. Earlier in its run it also sends CMJSCB_init and CMJSCB_login itself, clicks YYBDialog.QQ_LOGIN and awaits the login answer, which HostHarness.loginWithQQ() probably already covers. Both test classes extend HostHarness, so that is the natural home for a shared helper, next to await() and loginWithQQ().

I'll add a protected static confirmPay() to HostHarness. It casts the content's first child only to ViewGroup, because clicking the last child needs nothing more specific than that. It also drops the YybPayDialog cast. Every caller already waits for the pay dialog or has just triggered it, so the helper simply acts on whatever dialog is latest. The catch is that a call made when another dialog is on top clicks that dialog's last child instead of failing on a cast. I'll keep the existing await on YybPayDialog in StartApp so that case stays covered. PayTest's four call sites switch to confirmPay(), and its private helper and LinearLayout import go away. StartApp drops its ViewGroup and LinearLayout imports plus YYBDialog, and replaces the manual login with loginWithQQ() and a printed line so its narration stays readable.

StartTest's lifecycle test has a related gap: it only calls init. It should log in through loginWithQQ(), clear the log, then call showFlaot and hideFlaot. The expected YSDKApi log then begins with onResume and onPause before onActivityResult 7, and the rest of the sequence is unchanged. The pay tests keep their assertions, so they should pin down that the shared click still produces CMJSCB_pay 0 and CMJSCB_pay -36, the balance changes, and the ShwoActivity launch.